The light-identify tip hides too early when the tips status emits several times in a row. A later emission should restart the 2-second wait, so the tip stays up until 2 s after the last emission, not the first. Also, the collection of tips status should stop with the fragment's view rather than outliving it, so a recreated view does not leave a second, stale collector running.

Today startCountDown launches a new job on lifecycleScope and overwrites countDownJob without cancelling the previous one. With emissions at t=0 and t=1, jobs A and B both run. A finishes at t=2, and its onFinishNoTips cancels countDownJob, which is now B, then posts the hide. So the view disappears 2 s after the first emission, and the later emission is effectively ignored. The fix is to cancel any existing countDownJob before assigning the new one. Then B cancels A, B finishes at t=3, and the hide follows the last emission. I'm keeping the self-cancel inside onFinishNoTips. When it runs from the finishing job there is no suspension point after it, so it does not stop the post. The class and onFinishNoTips comments need updating to match.

Separately, the collector in onViewCreated runs on the fragment's lifecycleScope. That scope survives view destruction, so each new view adds another collector. I'm switching it to viewLifecycleOwner.lifecycleScope. The countdown itself stays on lifecycleScope. A test should feed two emissions 1 s apart and check that the hide happens once, about 2 s after the second.